The video scan has two problems. First, checkDir never answers the caller. It starts a background scan and returns, so the page cannot tell when the scan has finished or what it found. Second, any folder whose name contains a dot, such as "app.data", is never searched, so videos inside it are missed. The caller should get back a success code and the list of found videos once the scan is done, and every folder should be searched whatever its name.

Right now checkDir hands off to checkDirForThread. That method starts a thread which replaces allVideoList and walks external storage through getVideoFile. The callback is dropped. The filter in getVideoFile decides by the name alone. A name with a dot is cut at the first dot and matched on its extension. A name without a dot is treated as a folder and searched. So "app.data" is handled as a file with an unknown extension and never entered. The fix is to check file.isDirectory() together with the dot test. Then a dotted directory goes down the folder branch and is searched, and only real files are matched by extension. This also covers a folder named like "clip.mp4". It should be searched, but it must never be listed as a video itself.

For the answer, I pass the callback into checkDirForThread as a final parameter. After getVideoFile returns on the worker thread, I invoke it with code "success" and videos set to allVideoList. I guard against a null callback. Invoking from the worker rather than the UI thread is probably fine for a one-shot callback, but it still needs a look. The test should search a dotted folder and find its video. It should check that a folder named "clip.mp4" is not reported. It should also check that the callback's code is "success" and that its videos match allVideoList.